Screens across the app declare their layout binding config through a `DataBindingConfig` type. Each screen imports it from a different package, and the packages don't agree with each other. `WallPagerFragment` is one of these. Every screen should use the one shared config type that the base screen classes expect, so overrides type-check consistently and nothing changes in how screens inflate.

Right now `WallPagerFragment.getDataBindingConfig()` returns a `DataBindingConfig` imported from `app.core.common.binding`. Sibling screens pull the same-named class from other packages: `lib.app.core.binding`, `com.mvvm.base.page`, `core.shared.base.binding` and more. `BaseViewModelFragment` and the other base classes can only declare one return type. So these overrides probably don't line up with a single contract. I'm moving this fragment to the shared `app.download.state.ItemState`, which the other screens are switching to as well. The constructor arguments stay exactly the same: `R.layout.home_individuation_fragment`, variable id 0, and a null model.

I'm not adding a per-package alias or adapter. That would keep the scattered types alive. Renaming at each call site is small and mechanical. I still need to confirm that `BaseViewModelFragment`'s abstract `getDataBindingConfig` now declares `ItemState`; otherwise the override won't compile. I also need to check that no remaining caller in this file still expects the old type. The real test is that the module compiles and that the wallpaper page still inflates its layout with no bound variable.